The "more" popup is configured through Java-style setter calls: setCompletedAction, setCompletedText, setQuadrantAction, setPopupWidth and setPopupHeight. This reads awkwardly from Kotlin and is out of step with the rest of the codebase. Callers such as the dateless fragment and the main activity should configure the popup with ordinary Kotlin property assignment, and the behaviour should stay exactly the same.

Today the dateless fragment builds a ChooseMorePopup titled "无日期" and wires it up with setter methods. The completed action reads TomatoPreferences.isHideFinishedDate. When it is true, the action sets the text to "隐藏已打卡" and stores false. When it is false, it sets "显示已打卡" and stores true. Both branches dismiss the popup. The quadrant action toggles datelessStyle between 1 and 4 and then calls ListenerHub.notifyUpdate. Finally the fragment sets the width to 90.dp and the height to 170.dp and shows the popup below moreIcon, offset by -6.dp.

I want ChooseMorePopup to expose completedAction, completedText, quadrantAction, popupWidth and popupHeight as Kotlin properties. Callers then use plain assignment instead of setters that wrap lambdas in trailing-lambda syntax. I am choosing properties over adding more setter overloads because assignment makes it obvious these are configuration values. Each callback is a lambda assigned directly.

Every call site has to change together. That includes this fragment and showNoDatePopup in MainActivity, which passes -1 for both width and height. I still need to search for any other callers of the old setters.

A test should pin down three things:
- the completed action flips isHideFinishedDate and updates completedText on every toggle;
- the style toggle moves 1 to 4 and any other value to 1;
- the width and height values reach the popup unchanged, including -1.